Favorites for artists and tracks behave inconsistently in the browse screen. Adding an artist to favorites goes through a call named as if it removes a favorite track. Removing artists and tracks goes through calls named follow and unfollow user. The names should match what each call does, so the favorite toggles are easy to read and hard to misuse.

In BrowseManager, removing an ArtistRecord calls UserApi.followUser, which actually sends api.removeFavoriteArtist. Removing an AlbumRequest calls unfollowUser, which sends api.removeFavoriteTrack. Adding an ArtistRecord calls UserApi.removeFavoriteTrack, which really sends api.addFavoriteArtist, and its parameter is misleadingly named trackId. Each request already hits the right endpoint. The problem is that the wrapper names in UserApi are scrambled, so the call sites read as nonsense and invite someone to "fix" them the wrong way.

I am renaming the wrappers to match their endpoints: removeFavoriteTrack, removeFavoriteArtist and addFavoriteArtist, with the parameter renamed to artistId. Then I'm updating the three call sites in BrowseManager. I'm not rewiring the calls to different endpoints, because the behaviour is correct and only the names are wrong. The name removeFavoriteTrack moves from one method to another, so any other caller of the old removeFavoriteTrack, followUser or unfollowUser still needs a look so none silently changes meaning. A test should check that adding and removing an artist, and removing a track, each reach the matching API endpoint.